The ExpressMgr proxy helper no longer matches its proxy interface or its delegate interface. The user-deal query should be `queryDealForUserV1` taking a `FlaggedRangeRecord`. The track-parse and position-confirm operations now return their results in different holder types. In the helper, the query still carries the old name and argument type and calls a delegate method that no longer exists. The helper also lacks a `checkedCast` for turning a plain proxy into an `ExpressMgrPrx`, although the UserManager helper offers one. The helper needs to compile against the current interfaces, and callers need a way to get a typed proxy.

The helper implements `ExpressMgrPrx`, and every operation follows one pattern. A public method forwards to a private overload. That overload takes the context, checks that the call is two-way and gets the delegate. It casts the delegate to `_ExpressMgrDel` and calls the matching delegate method inside a retry loop. Three operations in the helper have drifted from the interfaces. `queryDealForUser` still takes a `ChallengeCount` and calls `__del.queryDealForUser`. `parseExpressTrackInfo` still uses `TrackParseResultHolder`. `positionServiceConfirmV1` still uses `PositionConfirmResultHolder`.

The two interfaces now declare `queryDealForUserV1(FlaggedRangeRecord, TransferBatchHolder)`, `parseExpressTrackInfo(LabelSet, NestedListRecordHolder)` and `positionServiceConfirmV1(DoublePair2, IntValue2Holder)`. So the helper neither implements `ExpressMgrPrx` nor calls methods that exist on `_ExpressMgrDel`. One clue shows which name is right. The query method already passes "queryDealForUserV1" to `__checkTwowayOnly`. The operation name and the Java method name had fallen out of step, and the V1 name is the one the delegate uses.

For those three operations I only change signatures and the delegate call. I rename both the public and private query overloads, change the argument type to `FlaggedRangeRecord` and call `__del.queryDealForUserV1`. For the other two I swap in the new holder types on both overloads. The context handling and the retry loop stay as they are. The Chinese javadoc on the query stays too, because the operation's meaning has not changed.

The helper has no `checkedCast`, while `UserManagerPrxHelper` has one. Callers that hold an `Ice.ObjectPrx` should be able to use the same entry point for both managers. I could make `checkedCast` ask the server whether the object supports the type. I will not, because the UserManager helper does no remote call, and keeping the two helpers alike matters more here. The helper's `uncheckedCast` already does the local cast-or-copy. So `checkedCast` does the same: null gives null, and a proxy that is already an `ExpressMgrPrx` is returned as is. Any other proxy is copied into a new `ExpressMgrPrxHelper` through `__copyFrom`.

The javadoc has to say plainly that no type id goes to the server. A caller should not expect a null back for a proxy whose object has a different type. Such a mismatch only shows up on the first real call.

Other code probably needs changes too. Callers of the old `queryDealForUser` have to move to `queryDealForUserV1` with a `FlaggedRangeRecord`. Code that builds the old holder types for the other two operations has to switch to the new holders. I still need to check whether `ChallengeCount`, `TrackParseResultHolder` and `PositionConfirmResultHolder` are used anywhere else. I also need to check that the delegate implementations implement the new `_ExpressMgrDel` signatures. The collocated one is already being moved onto it, and the marshaling delegate needs the same check.

A test should cover `checkedCast`. With null it returns null. With an existing `ExpressMgrPrxHelper` it returns that same instance. With a plain `Ice.ObjectPrx` it returns a new helper with the same reference, and no request is sent. The test should also use a stub `_ExpressMgrDel` to check the three operations. `queryDealForUserV1` should reach the delegate's `queryDealForUserV1` with the same argument, holder and context, and the holder it fills should come back to the caller. The other two operations should pass their new holder types through unchanged.